The constructor parameters that carry Compose state into the list-row and event-collector classes end in "Delegate", yet they are plain MutableState objects read and written through .value, not Kotlin property delegates. The misleading naming should be replaced with names that say they hold state, applied the same way across the tag and add-friends screens, with no change in behaviour.

TagFriendItemContent takes isSelectingDelegate and selectedDelegate as MutableState values. Every use goes through .value: to decide whether to show a selected flag, and in the remembered onClick lambda, either to toggle the login in or out of the selected set or to call onFriendClick. Nothing uses "by" delegation, so the "Delegate" suffix wrongly suggests property delegation. The same pattern appears in AddFriendsItemContent, TagListViewEventCollector and TagListViewItemContent, and a comment in the add-friends file names selectedDelegate. Renaming only one class would leave the code inconsistent.

I am renaming to isSelectingState and selectedState, and similarly elsewhere, rather than switching to "by" delegates. The onClick lambda is remembered without the state in its keys and reads .value at click time. Holding the MutableState object keeps that working. Behaviour must not change, so the remember keys stay as they are. Call sites that pass these arguments by name probably need updating and still need a look. A test should confirm that toggling selection still adds and removes the login, and that clicks outside selection mode still reach onFriendClick.